The product item composables (ProductItem, ProductInfo, ProductThumbnail, SimilarProductHeader) still call an older click helper, `clickableItem`, and an older observable-reading helper, `observeBoolean`. Neighbouring screens, such as the sale composables, already use the shared `modifier.appClickable` and `rememberObservableBoolean`. These product items should use the same shared helpers so that click handling and observable-boolean observation work the same way across screens, and so the old helpers can eventually go.

Behaviour must not change. Item, ad, favorite and header taps still fire their callbacks, and the selection and wishlist state still redraw the UI when they change.

Today ProductItem reads `state.isSelectedObservable` and `state.isWishlisted` through `observeBoolean`. It builds a per-`state` remembered `onItemClick` and attaches it to the root Column with `clickableItem`. ProductInfo uses the same modifier on the ad icon. ProductThumbnail uses it on the 40.dp favorite box aligned TopEnd. SimilarProductHeader applies it after background, clip and border. The wider codebase is converging on `modifier.appClickable` and `app.compose.state.rememberObservableBoolean`. Other files in this migration already import those two, and several switch from `app.ui.modifier.appClickable` or `common.appClickable` to `modifier.appClickable`. This file is one of the holdouts.

The simplest fix is to swap the imports and replace each call site one for one. Both old call shapes already match the new ones: a modifier extension with an `onClick` parameter, and a function taking the observable. Sale composables call `rememberObservableBoolean` in the function form with the observable as its argument, not as an extension. So I keep that form here.

I could have left `clickableItem` in place and had it delegate to the new helper. That would hide the inconsistency and keep a second name alive, so a direct replacement is cleaner.

In SimilarProductHeader the clickable stays after `.clip(shape)`, so the touch area and any ripple still follow the rounded shape. The favorite box keeps its size and alignment, with the click applied last in that chain. The `remember(state)` wrapper around `onItemClick` still hands the modifier a stable lambda. I should probably check that `appClickable` doesn't add or remove ripple, or change debounce behaviour, compared with `clickableItem`. Any such difference would be the only user-visible change.

Other product-item code in the project probably still uses the old helpers and needs the same treatment in this pass. A test should confirm four things. Tapping the item, the ad icon, the favorite box and the header each invokes its callback exactly once. Flipping `isSelectedObservable` or `isWishlisted` recomposes the thumbnail and the item with the new value.